Public transport driver log items currently record only a node id as the vehicle's position, plus the time and the stop's sequence number. That is not enough for the Google Earth vehicle view to place vehicles on a map or report load. Each arrival and departure should log the stop's latitude and longitude and the number of passengers on board.

Right now the driver's log method posts a VehicleDriverLogItem with TIME, POSITION set to the raw nodeId, and SEQ_ID. A node id means nothing to a map viewer without the graph. To get real coordinates, the agent has to be able to turn a node into a position. PublicTransportModel can look up stations by node id, and each station's node carries a LatLon. So the agent needs the model, which means a new constructor parameter. The factory is the only place in this file that builds agents, and it already pulls EventProcessor and the logger from the injector. I will pull PublicTransportModel from the injector the same way rather than adding it to the factory's signature. I still need to check that the model is bound in the injector.

The log item should carry a LatLon under POSITION and also take vehicle.getNumberOfPassengers(). Logging happens at stops, so taking the first station from getStationsByNodeId is probably fine. Still, a node with no station would make iterator().next() throw, and that edge case needs a look. A test should build a driver through the factory with a mocked model. It should then assert that the posted item holds the stop's LatLon and the passenger count.